The alarm notifications are built with a builder class whose name and methods are unclear single letters, such as h_2.d_2 with j, i, s, p, n, h, g and b. Nobody can tell what each call sets without tracing that class. The boot receiver, the NFC and QR stop screens and the alarm list adapter all share this pattern. They should build the same notification through the standard AndroidX notification builder with readable method names. The title, text, icon, ongoing flag, tap action, channel and id 123 must stay exactly as they are today, so the code can be read and maintained safely.

Today, if notifications are enabled, showNotification in AlarmBootReceiver cancels all of the app's notifications. It then creates an h_2.d_2 from the context and calls a series of one-letter methods on it. Going by what each call receives, j takes the app name as the title and i takes titoloNotification as the text. s takes the current time, p takes the icona_sveglia_menu drawable, and n(true) runs only below API 21. h gets a PendingIntent to MainAlarmActivity with request code 123. On API 26 and up, g takes the id "my_channel_10" and b produces the Notification. That notification goes out under id 123 after a low-importance channel is created. Below 26, b's result goes straight to notify. The behavior is fine, but the names hide what each call does.

The fix is to type the field as NotificationCompat.Builder and replace each call with its named counterpart. That means setContentTitle, setContentText, setWhen, setSmallIcon, setOngoing, setContentIntent, setChannelId and build. I considered only renaming the methods on the existing class. Moving to the library builder is simpler, because it drops a class that is hard to read and that nobody should have to own. I'm keeping the single-argument constructor and the separate setChannelId call rather than folding the channel into the constructor. That way the change stays a one-to-one substitution with no shift in call order or in the API-level branches. The PendingIntent flags, the channel importance and the cancelAll call stay untouched.

The same builder is used in StopScannerNFC, StopScannerQR and AlarmListAdapter, so all of them have to switch together. AlarmListAdapter refers to the class by its fully qualified name, so it needs a new import rather than a swapped one. The project already pulls in androidx appcompat, so androidx.core is probably available, but I should confirm the dependency. Once nothing else refers to the old builder class, it can probably go, but I still need to check that no other code uses it.

A test should pin down that the posted notification keeps id 123. It should also keep the app-name title, the titoloNotification text, the small icon and a content intent targeting MainAlarmActivity. On API 26 and above it should check the "my_channel_10" channel, and below API 21 it should check the ongoing flag.